The grade store can only give a course's grades as a whole. The assignment detail screen needs the stored grades of a single assignment, and it needs them to refresh whenever the canvas_grades table changes. Without that, the screen cannot show the grade for the assignment it displays.

Right now `readGrades` always filters canvas_grades on `courseId`, and `observeGrades` wraps it in `createFlow` watching that table. Filtering a course's list by assignment on the caller side would work, but it reads every grade of the course on each change. The query and the column mapping are the same for an assignment, so I'd rather reuse them. I'll give `readGrades` a column parameter that defaults to "courseId", and add `grades(assignmentId)` that passes "assignmentId". The column name is interpolated into the SQL, so it must only ever come from these fixed call sites, never from input. The value is still bound as a parameter. The existing parameter keeps the name `courseId` even though it now carries an assignment id. That is a bit misleading, but it leaves `observeGrades` untouched.

A test should insert grades for two assignments in one course. It should then check that `grades` emits only the rows of the requested assignment, and that it re-emits after a write to canvas_grades. It should also check that `observeGrades` still returns the whole course.